The Qonversion analytics code still logs through the interim `Logger2` facade. The project wants all logging to go through `logging.Logger`, so the user listener and the tracker dispatcher should log via that single, consistently named logger, with no change to their behaviour.

Right now `QonversionUserListener` and `QonversionAnalytics` import `logging.Logger2`. They call `Logger2.d()` on init, on user-property and event tracking, and on a successful user lookup. They call `Logger2.e(t = error)` when the Qonversion user fetch fails. The need is to consolidate on `logging.Logger`. This is a rename at the call sites and does not change behaviour. The `onSuccess` path still sets `CustomUserId` to `qonversionId`, and trackers are still dispatched by type.

The one non-mechanical detail is the error call. `Logger`'s `e` names its throwable parameter `throwable` rather than `t`. Because I pass it by name, the argument has to become `throwable = error`, or the code won't compile. Other files also import `Logger2`, so they need the same swap, and I still need to check whether `Logger2` can be deleted afterwards. A compile check across modules is the main guard. A test could confirm that `onError` forwards the `QonversionError` to `Logger.e`.